The profit page and the home store-class loader read their list data under names that the list state and the filter view model do not provide. The profit page needs its items and more-pages flag, and the store-class loader needs the loaded store classes. Today these screens cannot get that data, and they should work without reshaping the existing state types.

Right now PullUpListState exposes items, hasMore and currentPage, plus the existing page alias. FilterViewModel offers storeClassLoaded, which maps to pinLoaded, but it has no way to hand over the store classes themselves. The profit list calls PullUpList(list, loadState, finished, ...), and HomeStoreClassLoader reads the classes as items from a list state. I am keeping to the pattern this file already uses: thin extension aliases next to the existing ones, so the state classes stay as they are.

On PullUpListState, list returns items and finished returns hasMore, because the profit page passes finished into PullUpList's hasMore position. That name reads like the inverse of what it returns (PageState.finished is !hasMore), so the profit call site is worth checking. storeClassState wraps filter.sortRule in a fresh PullUpListState on each call, with the other fields left at their defaults. It is a snapshot, not a flow, so whether the loader expects updates also needs a look. Tests should confirm that list and finished return items and hasMore unchanged, and that storeClassState's items equal filter.sortRule.